In the location picker, selecting areas does not roll up properly. Parents never become selected when all their children are, and children after an unselected one are skipped. At the floor level, only the first area gets its zones loaded. Selection summaries should reflect every picked location.

In `AreasManager.selectLocationItems`, the recursion walks an item's children, but it returns from the whole method at the first child that is not selected. That child's later siblings never get visited, and neither does anything left to do higher up. The check that should mark the parent also tests `temp instanceof AreasManager`. A child item is unlikely ever to be a manager, so the parent is probably never set. I'll stop returning early. I'll visit every child, track whether all of them are selected `AreaDTO`s, and after the loop set the parent selected only if they all are.

An empty children list must not count as "all selected", so I'll start the flag false in that case. A null list is still skipped. `SelectItemActivity` has the same first-only habit. At drill-down level 3 it checks only `items.get(0)`, so I'll loop over every child with no children and attach zones to that area. A test should tap an area at floor level and see the picker show its count, such as "3/3 selected". It should also check that the location summary lists every selected zone and area.